The data-binding classes route their click handling through ui.listener.SourceClickListener and its ClickCallback interface. That listener lives outside the app's own binding callback package. Click wiring should use one listener type that belongs with the bindings, kept the same in every Impl class.

Today each binding Impl, including the edit-remark one, implements SourceClickListener.ClickCallback. In its constructor it creates a SourceClickListener with itself and a source id, here id 1 for mCallback24. It then calls invalidateAll, which sets flag 0x2 so the first executeBindings attaches that listener to the save button. Nothing else depends on the listener's package, so I only need to swap the import, the implemented interface and the constructor call for com.solravo.honeybee.generated.callback.OnClickListener and its Listener. Everything else stays put: the source ids, the dirty flags and the save() routing. A wrapper or alias would only hide the inconsistency.

The Listener interface probably needs the same callback method that ClickCallback had, _internalCallbackOnClick, and I still need to confirm that. If the signatures differ, every Impl breaks. The same swap has to land in all the other bindings: pay, splash, ad, the empty row, the coupon dialogs, recommend and shop rows. Some of them use fully qualified names instead of imports. A test should check that a save-button click still reaches save() after the first bind.